The composables in FilterScreenHelpers (BiometryPreview, BiometryContent, AmountSlider, BottomSheetScrim, BottomSheetSurface, AlignedBox and withCallbackElement) declare their modifier and content parameters, and the cached lambda fields, with short, unclear type names. These don't match the Compose types that the restart lambdas and wrapper composables around them now declare. The signatures are hard to read and don't line up with their callers. I want these declarations to use the standard Compose modifier and composable-lambda types, with no change in runtime behaviour.

Right now every composable entry point in FilterScreenHelpers takes its modifier as `ri5` (or `ri5?` for AmountSlider and BottomSheetScrim) and its content slot as `p91`. The five `lambdaCache` fields are typed `p91` too. withCallbackElement takes and returns `ri5`. Locals such as `resultModifier` in AmountSlider and `fillSize` in BottomSheetScrim carry the same type. The bodies never care about the concrete type. They pass the modifier to `comp.f(...)` for the changed mask, chain it, or hand it on. So the names only make the signatures harder to read.

The real pressure comes from the callers. FieldContentLambda, the restart lambda for BiometryPreview and BiometryContent, already stores its modifier as `Modifier`. VariantContentLambda does the same for AmountSlider, and so does ChangeDialog, which forwards to AlignedBox. Those wrappers are moving their content fields to `ComposableLambda`. UiHelpers is getting the same treatment. If this file keeps the old names, its signatures no longer match the code that calls it. I'd rather state the Compose types directly than rely on the names lining up.

My plan is to change the declared types only. `ri5` becomes `Modifier` and `p91` becomes `ComposableLambda`, in parameters, the return type of withCallbackElement, the locals and the cached fields. I'll keep the construction calls `p91(id, block, false)` as they are. The field declarations become `ComposableLambda = p91(...)`, so the concrete class is still what gets built, and only the declared type widens. That assumes `p91` implements `ComposableLambda`, which I'll confirm. I considered typing content as a plain `@Composable` function type, but the restart lambdas and SheetContentLambda store the interface type, so `ComposableLambda` keeps everything consistent. A type alias for the old name would also compile, but it would leave the unclear name in every signature.

Some spots need a look before I commit. Nullability must stay exactly as it is. AmountSlider and BottomSheetScrim keep `Modifier?`, and the "slot forced to 6" handling of the modifier shouldn't be touched. `lb8.c` is assigned to a `Modifier` local in BottomSheetScrim, and `oi5.a` is the fallback for `resultModifier`. Both have to be typed as `Modifier` for those assignments to compile, so I'll check their declarations. withCallbackElement calls `modifier.z(CallbackElement(callback))`. I need to make sure `z` resolves on `Modifier` and returns one, probably as an extension or a chaining call. The new `Modifier` and `ComposableLambda` imports go at the top of the file.

Beyond this file, the wrappers already listed need matching edits: FieldContentLambda, VariantContentLambda, BottomSheetSurfaceLambda, SheetContentLambda, AlignedBoxMeasurePolicy, ChangeDialog, and the UiHelpers helpers such as ObservedStateContainer and applyStatusBarInset. Any other call site that passes an old-typed value into these functions probably needs the same change, and the compiler will point those out.

Nothing at runtime should change. The group keys passed to `comp.b0`, the changed-mask arithmetic such as the 9362 and 146 skip checks, and the lambda ids are all untouched. A test should pin down that the project compiles with these signatures. It should also check that recomposition still skips when the modifier and content are unchanged. Finally, a restart lambda should call back into AmountSlider or BiometryPreview with the same modifier and content instances it captured.